Several calculator classes in the pricing code, including the insurance calculator, assign a value to a local variable only to return it or test it on the very next line. This is clutter that static analysis flags. The redundant locals should go, with behaviour left exactly as it is.

In InsureCalculator, calcInsureAmount stores the result of calcInsureResult in insureResult and then returns its getInsureAmount. In the hundreds-priced branch, the BigDecimal result lands in a variable named i that is passed straight to setInsureAmount. Neither variable is used again. The name i says nothing, and the extra lines add nothing. I will inline both expressions. The BigDecimal chain stays as it is: divide by 100, multiply by rate, setScale(0, HALF_UP), multiply by 100, then intValue. That keeps the rounding the comment describes, 700 at rate 20 giving 600.

The same cleanup applies to the related calculators. The returned bean in FreightInsureCalculator.calc, the calculator in RateCalculator.calcLwhWeight, the script result in ParcelRateCalculator, and the threshold r in each rule loop can all be inlined. Only the variables go away. Evaluation order and the comparison operators stay the same, and each expression is still evaluated once. Existing tests on the insurance amounts, including the half-up rounding case, should still pass unchanged.